The third-party login web view screen fails silently when the server's login response can't be parsed: the error is swallowed and the user is left stuck on the web view. It should close with a cancelled result, and login should only count as successful when user info is actually obtained.

Right now, the method that handles the login response reads errMsg and info, parses info with BaseJsonParser.parseUserInfo, and stores the user on LotteryApplication if the result is non-null. Any exception is only printed. In the web view callback, the catch for JSONException is empty, so a malformed response does nothing. The screen stays open and the caller never gets a result. Nothing in that path records whether the login actually produced a user.

I'll set mLoginSuccess from userInfo != null right after parsing, so a null parse clears it as well, and set it false in the exception handler. That way the success state depends on real user info, not just on the response arriving. I'll also need to check how it is initialised and what it holds on the errMsg-only branch, which doesn't touch it. In the empty JSONException catch, I'll print the stack trace, call setResult(0), which is the value of RESULT_CANCELED, and finish(). The sibling activity gets the same treatment. Tests should confirm two things: a malformed callback payload finishes the activity with a cancelled result, and an unparseable info field leaves login marked unsuccessful.